When a user ticks the promotion opt-out box during plastic-card activation, the app passes the box's state straight through as the marketing flag, so opting out is recorded as opting in. The flag sent on should be a marketing opt-in: true only when the box is left unticked.

Today the submit listener reads checkBoxPromotionOptOut.isChecked() and hands that value unchanged to startPinInitialization. The receiving side is probably reading it as a marketing opt-in, since the PIN-init extra is keyed PIN_INIT_FORPLASTIC_CARD_MARKETING_OPT_IN_INTENT_KEY. So a ticked opt-out box ends up as "yes to marketing", the reverse of what the user chose. The fix is to negate the checkbox state at the point where it becomes the flag, and to update the class comment so it says the flag is the opt-in, the opposite of the box. I am not renaming the checkbox or the parameter downstream because the box really is an opt-out on screen.

The same inversion sits in ActivationTask3's call to requestActivation, and that needs the same negation so both activation paths agree. A test should open the plastic-card activation, enter matching emails, tick the opt-out, press OK, and assert that the started PIN-init intent carries false for the marketing opt-in extra. The default value in that assertion should be true, so a missing extra also fails the test.